Several local variables in the add-regular-customer screen have names that don't match what they hold. This makes the code misleading to read and maintain. In the gender dialog handlers, the row view is called `maleGender` even when a different gender is picked or the dialog is cancelled. In the height chooser, the selected height is stored in a variable called `weight`. In the birthday picker, the inflated view is misspelled `timeSeletor`, and the `WheelMain` instance is called `mWheelView`, which is easy to confuse with the actual month `WheelView`. Please rename these so each name describes what it holds. Behaviour must stay exactly the same.

This is a pure naming cleanup in AddRegularCustomerActivity. In the gender dialog, each selection branch looks up the `cl_act_add_regular_customer_gender` ConstraintLayout again and re-attaches the activity as its click listener before dismissing `mDialog`. The cancel button in that dialog does the same. In all three spots the local is named `maleGender`, but it is the whole gender row, not a male option. A reader could easily think the code is wiring a "male" choice. I'll name it `genderRow`, since its only job is to restore the row's listener.

In `chooseHeight`, the local starts as `DEFAULT_HEIGHT`. It is overwritten from the height TextView's tag when one is set, and then compared against `heightList` entries to find `selectedPosition`. The variable is called `weight`. That was probably a leftover from a weight chooser built the same way. It is confusing right next to `DEFAULT_HEIGHT` and `selectedHeightValue`. Renaming it to `height` touches the declaration, the assignment from the tag, and the comparison in the loop. There is also a shadowed `selectedHeight` declared again inside the `if`. Removing it is tempting, but I'll leave it, to keep this change strictly to renames with no structural edits.

In `showBirthdayPicker`, the inflated `dialog_datepicker` view is called `timeSeletor`, a misspelling. It becomes `timeSelector` everywhere it is used: the `WheelMain` constructor, the `findViewById` for the month wheel, the title, both buttons, and the `setView` on the AlertDialog builder. The `WheelMain` instance is named `mWheelView`. That is doubly misleading. The `m` prefix suggests a member field, and `WheelView` is the real type of `monthWheelView` a few lines below. I'll call it `mWheelMain` to match its type. I considered dropping the `m` prefix, but `mDialog` in the same file is also a local-ish name with that prefix, so `mWheelMain` stays consistent with the file's habits. The KDoc above the function mentions `mWheelView.month`, so it has to follow the rename or the comment will point at a name that no longer exists.

Every use of the renamed wheel has to be covered. That means `screenHeight`, the initial `initDateTimePicker`, and the month-changed listener, which reads `time.substring(0, 4)` and `day`. It also means the confirm handler, which reads `time`, `month` and `day`. Missing one would not compile, because `mWheelView` is no longer declared. So the compiler is a reliable check that nothing is left behind in this function. All renames are locals, so no other file can reference them.

There are no edge cases in behaviour. Values, conditions and call order stay identical: `month - 1` for Calendar, the `-1` default for `selectedPosition`, and `setCancelable(false)` are all untouched. The one risk is a rename colliding with an existing name in the same scope. `height` and `genderRow` don't clash with anything in those blocks, and `mWheelMain` doesn't shadow a field as far as I can tell. That last point is still worth a quick search across the class.

For testing, there is no new logic to pin down. A build proves the references are consistent. A quick manual pass is enough beyond that. Choose a gender and cancel the gender dialog, and confirm the row stays clickable. Open the height chooser with a saved value, and confirm it preselects correctly. Change the month in the birthday picker, confirm the day range updates, and check that confirm writes the chosen date.